The training summary presenter lacks entry points for much of what the summary screen does. It cannot track the screen view, build the share image with its toggleable options, refresh that image, start choosing a new picture, set a chosen image, open customization, or share. The view contract also carries an unused title while it cannot supply the image URL. The screen's share flow should be driven through the presenter, with a view contract that matches what the activity actually provides.

Today the presenter offers sendShareActionEvent, which reports highlighted options by technical name, or "none" when none is highlighted. The View interface requires a title property, and the activity already has a public getImageUrl that the presenter cannot reach through the interface. I want thin presenter methods the activity can call. trackScreen sends AnalyticsScreen.TRAINING_SUMMARY through analyticsInteractor. generateImages hides everything, shows the image URL as a message, then shows the options with muscleGroupItems and the share options. refreshShareImage re-shows only the options. chooseNewPicture shows the empty state. setImage forwards the bitmap. setCustomizeOptions shows loading. shareImage delegates to sendShareActionEvent, so the event format stays in one place.

I'm adding getImageUrl to View, and the activity's existing function becomes an override. I'm dropping the title property. Other implementers of View, including fakes in tests, probably need a look. Tests should pin down the order of view calls in generateImages, that shareImage produces the same event as sendShareActionEvent, and that trackScreen sends TRAINING_SUMMARY.